On the say-hello screen, when sending a friend request fails, either because no logged-in user is found or because the request itself fails, the progress dialog stays on screen. The user is stuck with a spinner and cannot try again. The dialog should close whenever sending stops.

In ASayHelloActivity the send path leaves progressdialog showing in two places. When KDUserManager.getUser() returns null, the method returns early and never dismisses it. When requestAddBuddy returns something other than true, the code shows the "发送失败！" toast, and that branch then probably falls through to whatever follows the if/else without dismissing the dialog. I don't know what comes after the if/else, and it may also run other code that assumes success, so I'll check that.

The fix is to dismiss the dialog and return in each failure branch. A single dismiss after the if/else would look tidier, but the null-user branch returns before reaching it, and the failure branch should stop before any success-only work runs. The success path stays as it is, including the NewFriend record it saves. A test should confirm that the dialog is gone after a null user, gone after a failed request, and that no NewFriend is saved on failure.